The public home expandable adapter no longer fits the shared classes it uses. It still calls a Java-style login-level getter and force-casts the child list to an ArrayList, so it breaks against the reworked models. It should build cleanly and keep behaving the same.

The adapter seeds publicLoginLevel by calling LoginLevel.getLoginLevel(). The rest of the codebase is switching LoginLevel and related holders to plain Kotlin properties: other call sites now assign LoginLevel.accountType directly and read LoginLevel.loginLevel. So I read loginLevel as a property here too. In getChildView, lstChild is built by casting customObject.listOFChilderen.first to ArrayList<IBPIDandNameModel>. That pair's first element is probably already typed with the right list type. If so, the unchecked cast is redundant and only draws a compiler warning, or a runtime failure if the concrete list type ever differs.

I keep this to the smallest compatible update. I am not reworking the adapter, so the comment about the shared secondLevelELV instance still holds. I still need to confirm the declared type of listOFChilderen so that lstChild keeps what the second-level adapter expects. A build, plus a check that child rows still list the same IDs and names, should be enough.